Gesture handling, shape handles and layout code still reference the old BaseWordView type. The editor's view type is now WordView. These collaborators, including the document gesture listener, need to accept and hold a WordView so the code compiles against a single view type.

DocumentGestureListener keeps a private final BaseWordView and takes one in its package-private constructor. It passes that view to shapeBounds.setHost. ShapeBounds.setHost, getHost and the protected host field move to WordView at the same time, so the listener has to change too or the setHost call stops compiling. I am replacing the field type and the constructor parameter in the same way. The listener's tap logic can stay as it is, because it only calls the view's methods. Those methods probably still exist on WordView, but I still need to check that for each call site.

Keeping BaseWordView as an alias or adding an adapter would leave two names for the same view. Renaming everywhere in one pass is cleaner. Other types change with it: ZoomScaleListener, the selection drag handlers, the shape handles, FlowLayout, OverlayDrawable, CursorNavigator, PlaceholderView and ShapeDrawable.accept. Whatever constructs DocumentGestureListener probably also needs to pass a WordView. There is no behaviour change to test. A clean build, plus a check that the host set on shapeBounds is the same view the listener holds, is enough.